The ad request type is named AdRequest2, which says nothing about what it holds: an ad unit id plus placement, network, status and error details. Rename it across the presenters, loader and factories so the code reads clearly and new contributors aren't confused.

Today ActivityResultAdapter's show method takes an AdRequest2 and passes it straight to AdFactory.create together with the activity and the callback. Nothing is wrong with that behaviour. The trouble is the type's name. The loader builds each instance from an ad id and a placement, then sets network, status, errorCode and loadId on it. A name like AdUnitRequest describes that better, and it does not suggest a second version of some other request class. I am keeping this a pure rename. The fields, constructor arguments and delegation all stay the same, so behaviour should not change.

The rename touches every AdPresenter implementation and the AdPresenter interface in AdLoader itself. It also reaches RequestCallback's field and constructor, the nested LoadInfo reference, and the factories. The Pangle factory gets a similar naming cleanup. Any implementation I miss will stop compiling because the interface signature moves, so the compiler catches gaps for me. No new tests are needed, since a successful build should cover it. Reflection or string references to the old name still need a look.